When the stored user's heartbeat value is zero or negative, the live screen currently uses that value as the heartbeat interval. It should fall back to the 60 default, as it already does when no user is stored, so that heartbeats keep a usable interval.

In sendHeartbeat2, the interval starts at 60 and is replaced by user.heartbeat whenever DataRepository.getUser() returns a user. Nothing checks the value, so a user record with heartbeat at zero or below passes that number straight on. The default covers only the missing-user case. How a zero or negative interval behaves further down is something I still need to check, but it is clearly not a usable interval.

The fix is to take user.heartbeat only when a user exists and the value is greater than zero, and otherwise keep 60. I could clamp to some minimum instead, but no minimum is defined anywhere, and 60 is already the fallback. The same pattern exists in CoursePresenterImpl's constructor and in LiveRtcPresenterImpl.startHeartbeat, so they get the same guard and comment update, keeping all three call sites consistent. The comment near the sendHeartbeat2 call also needs updating.

A test should cover four cases: no user gives 60, heartbeat 0 gives 60, a negative value gives 60, and a positive value like 30 is used as is.